The call site in ActivationClient uses a factory method that is named getSession(), but it builds a transport object that each SOAP call uses. Code now means something else by "session", and other classes are moving their own accessors to getSession(). So the factory method needs a name that says what it really makes. That way readers don't confuse it with the session-level API.

In ActivationClient, each of the three request methods registers QActivation in a mapping registry. It then calls SoapCallFactory.getSession() to get a Session and passes that Session to SoapCallFactory.createCall together with the namespace URI. The name getSession suggests a shared or cached session, which is misleading. Meanwhile the viewlet nodes (ViewletListNode, FolderContentsNode, FileListNode) are being changed to call getSession() where they used to call getConnection(). Two meanings of "session" in one codebase would confuse readers. I'm renaming the factory method to createTransport. The old name shouldn't stay as an alias, because that keeps the ambiguity. The Session type and the createCall signature stay the same here.

All three ActivationClient call sites have to be updated in the same way. Other callers of the factory probably exist and still need a search. Behaviour shouldn't change, so a test should check that each client method still builds a Call with the correct namespace and mappings, using the transport the factory returns.